Dragging the full-screen layout with a finger does not work. It does not follow the finger smoothly, and when the finger lifts the layout jumps or collapses instead of staying where it was dropped. The layout should track the drag and stay at its final position after release.

In onTouch, startx and starty are locals set to 0 on every call. Each touch event is a separate call, so whatever the down event records as the starting point is lost before the move events need it. Any offset is then probably measured from 0 instead of the last finger position. The same problem hits ACTION_UP. It calls rl_all.layout(l, t, r, b), but l, t, r and b are locals that start at 0 and are probably only filled in the move branch. On release they are most likely still 0, so the layout shrinks to an empty rectangle.

I'll make startx and starty fields of the activity so they persist between events. For ACTION_UP, I won't try to carry l, t, r and b over as well. The layout already sits where the last move put it, so I'll re-apply its own getLeft, getTop, getRight and getBottom. A test should check that bounds after a drag match the finger's net displacement and stay the same after release.